In the open non-traded clients screen, the opening-date parsing stores the raw NODE_OPENINGDT value in a local variable named `validupto`. That name suggests an expiry date and misleads readers. Rename it to say it holds the entry/opening date. Behaviour must not change.

Inside the try block, the code reads NODE_OPENINGDT from the JSON row, trims it and keeps it in a local called `validupto`. It then parses that with the "yyyy-MM-dd'T'HH:mm:ss" pattern into d1, reformats it to "dd/MM/yyyy" as datesend, and passes it to NetCls.set_openDt. The name `validupto` has nothing to do with an opening date. It was probably carried over from a validity-date block elsewhere, and it makes a reader think an expiry field is being handled. I'll rename it to `entryDT`, which matches what the value is.

The variable is local to this try block and is used only in the parse call, so renaming both places covers it. Nothing leaves the block under that name. d1, datesend, the patterns and the comment stay the same, so output and ParseException handling are unchanged. No new test is needed; existing behaviour for well-formed, fractional-second and malformed dates should still hold.